Several list screens (the depository, book directory, choiceness and whole-book lists) each hard-code a page size of 10 in their paging requests. The size should be defined in one shared place, so it stays consistent across screens and can later be changed in one edit.

In DepositoryFragment, both loadData and loadBooks call api.getCategoryBooks with String.valueOf(10) as the page size, next to String.valueOf(page). The same literal appears in BookDirectoryFragment, ChoicenessFragment and WholeBookFragment. Nothing ties these copies together, so changing the size means finding every one and keeping them in step. I'll use a single PAGE_SIZE constant in each call. It probably belongs on the shared list base class that ChoicenessFragment and WholeBookFragment extend, though I still need to check where it fits for this fragment and BookDirectoryFragment. I'm not adding a per-fragment field, because that would bring back the duplication.

The value must stay 10 so request behaviour doesn't change. It also keeps the doc comment ("fixed page size of 10") accurate. Only the literal changes. Argument order stays per endpoint: BookDirectoryFragment sends the size before the page number. WholeBookFragment passes an int rather than a string, so the constant should be an int wrapped with String.valueOf where needed. A test should check that getCategoryBooks still receives "10" from both loadData and loadBooks.